The movie database class no longer builds against the rest of the app. It calls a main/background threading helper, and method names on it, that differ from the shared helper the other screens and controllers now use. It lists PlayRecent as an entity without importing it. getRecord's documentation says a missing record reaches onResult as null, but its callback type does not allow null. We also need CDN entries stored in the same database. The class should compile, keep its callback behaviour, and expose storage for CDN data.

Today every public helper in MovieDatabase follows the same pattern. It does the DAO work inside MainThread.runInBackground from the threading package. Then it returns either onResult or onError(-1, ex.toString()) through MainThread.runOnMainThread. deleteSearchHistory is the exception: it has no callback and swallows failures. The rest of the code I am touching, such as SeasonEpisodeController and PersonBottomSheet, is moving to app.util.MainThread. That helper offers runOnBackground, which runs on a cached thread pool, and runOnMain, which runs inline on the main looper and posts otherwise. This class is still tied to the old import and the old method names.

The fix is to switch the import and rename the calls, and leave the structure of each method alone. I could add a small shim with the old names so this file stays untouched. That would keep two threading entry points alive, and it would hide the fact that the rest of the app has settled on one. All callbacks here are posted from a background thread, so runOnMain always goes through handler.post. Delivery timing therefore matches what the old code did. The error code of -1 and the message text also stay as they are.

Two type problems sit next to the threading ones. PlayRecent is already in the @Database entities list and is used by getPlayRecentDao, but it has no import, so I am adding it from the bean package. RecordDao.queryOneRecord now returns RecordBean?, which fits both saveRecord's `oldItem ?: item` and getRecord's documented behaviour of passing null straight to onResult. getRecord's callback therefore has to become ResultCallback<RecordBean?>. Every caller that passes a ResultCallback<RecordBean> has to change its type and handle null. The new detail screen, which loads expect/watched records, is probably one of those callers, and I will check the others.

For CDN storage I am adding CdnBean to the entities array and an abstract getCdnDao alongside the other DAO accessors. The version is still DatabaseMigrations.CUR_VERSION, and exportSchema is true. A new table on existing installs needs a version bump and a migration that creates it, or Room will fail to open the database. I still need to look at DatabaseMigrations and confirm it covers this. The exported schema JSON has to be regenerated too.

Edge cases. With the REPLACE conflict strategy, saveRecord's insert of an existing record now overwrites the row rather than throwing. getRecords still runs one query per record to fill tmdbBean: a Show for mediaType 2 and a Movie otherwise. That cost is unchanged. deleteSearchHistory still gives the caller no completion signal. I am not changing that here, and callers should not assume the row is gone as soon as the call returns.

Tests should pin down the following. getRecord for an unknown movieId calls onResult with null on the main looper and does not call onError. deleteRecord and clearSearchHistory report true on the main thread. A DAO exception comes back as onError with code -1. saveRecord with a null callback does not crash. A Room migration test should show that upgrading from the previous version creates the CDN table and that getCdnDao can insert and read a row.